Scanned barcodes sometimes produce the wrong quantity. When the quantity field starts with the digit "2", that case is never recognised, so the value is read as if it had a different layout. Short codes can also pick up a stale separator position from an earlier step. Quantities must match the label, because they flow straight into document rows.

In the parsing block, the test for the "2" indicator compares the result of `code.substring(nuova_pos, nuova_pos + 1)` with "2" using `==`. That compares object identity, and a fresh substring is never the same object as the literal, so the branch is dead. Even if it ran, it reads three integer digits and two decimals, which is six characters, yet it advances `nuova_pos` by 7. I switch the comparison to `.equals("2")` and read four integer digits at `nuova_pos + 1` to `+ 5` and two decimals at `+ 5` to `+ 7`. That fills the full seven characters the pointer already skips, so the existing advance stays correct. I leave the else branch alone.

In the earlier try block, `code.charAt(30)` throws when the code is shorter than 31 characters. The empty catch then leaves `old_substring_pos` at whatever it held before. I set it to -1 there so a short code counts as having no separator and falls back to the fixed eight digits. I still need to check that the following condition really treats -1 as "none". Tests should cover a "2"-indicator quantity with four integer digits, a code with fewer than 31 characters, and a normal code to show the else path is unchanged.